The notification organizer's host callbacks have misleading names. Pressing the clear button arrives as a "scan cancelled" event, and the end of clearing arrives as a "scan complete" event. The names should say what actually happens, so the flow can be read and changed without confusion.

Today `NotificationOrganizerActivity` implements `ScanListener`. When the load fragment's clear button is pressed, it calls `onScanCancelled`, and the activity pushes the progress fragment. When the progress animation ends, the progress fragment calls `onScanComplete`, and the activity shows `AdCompleteFragment` with the `organizer_cleaned` hint. Nothing is scanned or cancelled, so the names mislead, and the interface doc repeats that scan story. I'll rename the two methods to `onClearRequested` and `onClearFinished` and rewrite the doc. Renaming only the methods, and keeping the interface name, keeps the change small.

Every caller has to move together: the load fragment's `onClearClick`, the progress fragment's animation end, and the activity's overrides. Other implementers of `ScanListener`, if any, still need a look. At the same time I'll switch to `NotifyManagerService.start`. I'll also observe `getAnyChecked`, which fits the observer's `hasChecked` flag better than "all checked"; that view-model name has to change too. A test should check that a clear click leads to the progress fragment, and that the end of the animation leads to the complete screen with the cleaned hint.